In the speakers list, every row's settings icon loads the profile image of the first speaker instead of the speaker that row belongs to. Each row should show its own speaker's picture, so users can tell speakers apart.

Kind 4 of ThreadClickListener casts target to SpeakerAdapter and argument to SpeakerViewHolder. It then calls callback?.loadProfileImage with settingsIcon!! and speakers[0].userName!!. The index is hard-coded, so whatever holder triggers it, the image always comes from the first speaker's name. The fix is to index speakers by the holder's adapterPosition, since the holder is already the receiver inside apply.

adapterPosition can be negative, likely NO_POSITION, while a holder is being removed or before layout. Indexing with it would throw, so I return from the apply block early in that case and load nothing. The !! on settingsIcon and userName stays as it is, and the comment should now say the row's own position is used. A test should bind several speakers with different names and check that each holder loads its own name. It should also check that a holder with a negative position causes no load and no crash.